When `init` on the OSS module gets a missing or invalid argument (accessKey, secretKey, bucketName, or a localCode outside 1–6), it reports an error but keeps going. It can then report more errors and still finish as if it had succeeded. Callers get mixed signals, and the module may run with half-set state. `init` should stop at the first bad argument and report only that one error.

Right now each argument check in `init` calls `OssTools.callbackJsError` with its own code when the check fails, and otherwise writes the value into `OssData`. Nothing ends the method after a failure, so control falls through to the next check. An empty call collects one error per argument and then goes on to the rest of `init`, which probably ends in the success callback. The fix is to return right after each error callback. I'm not folding everything into one combined validation, because the order of the checks already gives the first-failure priority I want: accessKey, then secretKey, then bucketName, then localCode. That order also means an empty accessKey together with a bad localCode reports only accessKey. One edge case is that fields validated earlier are already written to `OssData` before a later check fails. I'm leaving that as it is, but the state after a failed init is still partial.

The existing test that expects four errors plus `{"status":true}` has to be replaced. The new test should cover each argument missing in turn and a localCode of 7. For each case it should assert exactly one error with the matching "初始化失败" message, no success callback, and that nothing was launched afterwards.